MultiModeHandler still calls several library facilities through short, unclear names: an empty-collection fallback written as `w_2.O`, a result callback cast to `A1.a_2` and invoked as `a`, and a Room query object of type `a2.j` driven by single-letter methods. Nobody can tell from these what runs, which makes the annotation loaders, the surface-result paths and `queryTags` hard to review or change. I want these call sites written against the public, documented APIs they correspond to, with behaviour unchanged. That means the same annotations, the same result codes 0 and 1, and the same tag query and cleanup. Related classes are getting the same treatment.

Today the annotation loaders in this class all follow one pattern. Each reads a `List` from a proto extension via `k(...)`. When that comes back null it iterates `w_2.O` instead, then maps each `J6.g` through `v0` into a pre-sized `ArrayList`. The inline comment says this fallback keeps the result from ever being null. That only holds up if `w_2.O` is not null, and it is probably an empty list. Nothing at the call site says so, and a reader has to go look it up.

The fix is to write each fallback as `CollectionsKt.emptyList()` and swap the `O5.w_2` import for `kotlin.collections.CollectionsKt`. I am doing this at every loader that uses the null check, not only some of them, so the pattern stays uniform. I will also reword the comment so it says "an empty list" rather than naming the old field. I could keep `w_2.O` and just add a comment, but that leaves the opaque dependency in place. Calling the stdlib function makes the intent obvious and costs nothing, because an empty singleton list is iterated the same way. `O5.q_2.l(iterable, 10)`, which sizes the `ArrayList`, is a separate helper, and I am leaving it alone here.

The two surface-result branches under `kind` 1 build a `B.h_2` with code 1 on the failure path and code 0 on the success path, passing the `secondary` Surface. They deliver it by casting `primary` to `A1.a_2` and calling `a`. I will cast to `androidx.core.util.Consumer` and call `accept` instead. That is the documented shape of a result callback. One thing still needs checking: wherever `primary` is assigned for this kind, the object has to actually implement `Consumer`. Otherwise the new cast fails at runtime where the old one did not.

In `queryTags`, the statement is obtained through `a2.j.e(sql, 1)`. It is bound with `s(1)` for a null id or `M(workSpecId, 1)` for a real one, and freed with `l()` in the `finally` block. I will map these to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. The argument order is the edge case to watch. The old string bind took the value first and the index second, while `bindString` takes the index first. So the index must stay 1 and the value must move to second place. The null branch keeps binding SQL NULL, so the query still returns no tags, as the comment already explains. `release()` stays in the `finally` block after `cursor.close()`, so the statement goes back to the pool even if reading the cursor throws.

Elsewhere the same sweep replaces `com.google.android.gms.common.e_2.d` with `GoogleApiAvailability.getInstance()` in `MultiHandler`. It also replaces `l1.b_2.a` with `ConstraintAttribute.parse` there. I will want to grep for any other users of `w_2.O`, `A1.a_2` and `a2.j` in the project so the old names do not linger in some places and not others.

Tests should pin down that each annotation loader returns an empty, non-null `ArrayList` when the extension is absent. They should also check that it maps every element when the extension is present. For `queryTags`, a null id should yield an empty result. A known id should return its distinct tags, which proves the bind index is right. The statement should be released after both normal and exceptional exits. For the surface paths, a fake `Consumer` should receive a `B.h_2` with code 1 on the failure branch and code 0 on the success branch, each carrying the same Surface.